The scroll-sync touch listener compares scroll states and motion event actions against bare integers: 0 for an idle scroll state, 0 and 1 for touch down and up. Comments have to explain what each number means. Readers have to know the framework values to follow the logic, and it is easy to get one wrong. The checks should read in terms of the named framework constants. Behaviour must stay the same, in line with the similar listeners elsewhere in the app.

Right now `onInterceptTouchEvent` forwards the event to `onTouchEvent` only when `getScrollState()` equals 0. It always returns false, so it never steals the gesture. On an action of 0, while `fragment.lRv` is at scroll state 0, `onTouchEvent` records `computeVerticalScrollOffset()` into `lastScrollY` and adds `fragment.rightScrollListener`. On an action of 1 it removes that listener only if the offset has not changed, so a scroll keeps syncing until it ends. The comments beside these checks exist partly to decode the numbers. I will use `RecyclerView.SCROLL_STATE_IDLE`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, and cut the comments down to the part that explains intent. I am not switching to `getActionMasked()`. It would be more robust for multi-touch, but it would change which events match, and this work is meant to keep behaviour exactly as it is.

The constants are compile-time values equal to the old literals, so the logic does not move. The tap-versus-scroll distinction and the early return after adding the listener stay as they are. The same pattern shows up in the mirrored touch listener for the other list, in the exposure-tracking scroll listeners, and in a delete-key listener that uses `KeyEvent.KEYCODE_DEL`. I will update those in the same pass so the codebase reads the same way throughout. A test should check three things. A down event while idle attaches the right scroll listener. An up event with an unchanged offset detaches it. An up event after the offset has moved leaves it attached.